The click listener has small readability problems: the password-visibility toggle checks `editText` for null even though it is already used just before, and the `ToggleRow` case names its variable `helper`, which is misleading. Tidy both without changing behaviour.

In the password-visibility branch, `toggle.editText.selectionEnd` is read without a safe call before the `if`. So `editText` is evidently non-null there, and the `toggle.editText != null &&` guard is always true. The compiler probably flags it as redundant. It also misleads a reader into thinking `editText` can be absent. I could keep the guard and switch to safe calls throughout, but that would clash with the unguarded `selectionEnd` read and hide the real contract. So I drop the guard and test only whether `transformationMethod` is a `PasswordTransformationMethod`.

In case 11, `target` is cast to `ToggleRow`, yet the variable is called `helper`. That name suggests a different kind of object and blurs it with other `helper` variables elsewhere. Renaming it to `row` changes nothing at runtime. The dashboard settings listener gets a similar tidy-up, importing `CoroutineScope` and `Dispatchers` instead of writing the full names inline.

Tests should pin down that the behaviour holds:
- Clicking the visibility toggle flips between a password and a plain transformation.
- A disabled toggle is not clicked from a row tap.
- An enabled toggle is clicked from a row tap.